Temperature readings below zero show up wrong on the gauge meters. A reading of -5.3 comes out as "-5.-3", and -0.5 comes out as "0.-5", so the minus sign is doubled in one case and lost in the other. Sub-zero values should read normally, with one leading minus sign, and a test should prove it.

The meter builds its text from the integer quotient m_value/n and then the digits of m_value % buff. Java truncates toward zero, so for -53 with one decimal the quotient is -5 and the remainder is -3. That prints "-5.-3". For -5 the quotient is 0, which drops the sign, and the remainder -5 gives "0.-5". In GaugeMeter I'll take the sign from m_value itself, then format the absolute quotient and the absolute remainder. While there, I'll dispose the Graphics that the history update gets from getGraphics().

The harder part is the test, which has to see the string the meter actually paints. This file is the test host, so I'll add a static helper here. It paints the component onto an off-screen BufferedImage of the component's size and records every drawString(String,int,int) call. Graphics is abstract and has many methods, so wrapping it by hand is a lot of code. DebugGraphics already wraps another Graphics and forwards calls, so an anonymous subclass that overrides only drawString(String,int,int) is enough.

One edge case: BufferedImage rejects a zero width or height, so the meter has to be laid out before this is called. That probably holds after the frame starts, but it's worth confirming. The test should poll -53 and -5 on the temperature meter and assert that "-5.3" and "-0.5" are among the drawn strings. Together these cover both the doubled sign and the lost one.